AudioStreamViewModel exposes more than screens should touch. Its hub, dispatcher and pagesState are public, so outside code can reach into or write the internal page state. There is also a leftover public playingUrl flow. Tighten the view model's public surface so callers only see what they are meant to use.

Right now the constructor properties hub and dispatcher are public vals, so anything holding the view model can reach the IHub and the AppCoroutineDispatchers directly. pagesState is a public MutableStateFlow. pagesFlow just aliases it, so callers can already write page state through either name. I'll make hub, dispatcher and pagesState private. I'm leaving pagesFlow public, since it is probably what screens collect. I'm also dropping playingUrl, the MutableSharedFlow<String> documented as the URLs handed to the player. Nothing here emits to it, and I believe it is unused, but I still need to search the project for collectors or emitters before deleting it.

pagesFlow still has the MutableStateFlow type, so this doesn't fully close off writes. A follow-up could expose it as a read-only StateFlow. I'm not touching streamState, events or query in this pass. A compile of the whole project is the real test: any outside access to hub, dispatcher, pagesState or playingUrl has to fail, while collection from pagesFlow keeps working.